The request class that handles the main API responses no longer fits the shared request code it builds on. The base request now exposes its callback under a different field name, and the HTTP response type has moved to another package. The newer request and callback classes already use the new names, but this class still uses the old ones, so it does not build. It needs to follow the new names and keep behaving exactly as it does today. Each response type must still report the same successes and failures to its caller.

This class's success handler switches on the request type and, for each branch, builds a result such as settings, a module, a club, a club list, news or a provider config. It then passes that result to the caller through the inherited callback with onSuccess. Failure paths set codes like 1004 or 1005 on the request's error and call onFailure2. Every one of those calls goes through a field named mCallback, and the file imports HttpResponse from app.network. The new BookingListRequest and BookingResponse classes both reach the inherited field as callback. So the shared base, presumably through AuthenticatedRequest, has probably renamed it. HttpResponse now lives in app.http. Until this file follows, it refers to a field and a package that no longer exist.

The fix is a straight rename. I change the import to app.http.HttpResponse and replace every mCallback reference with callback. I could add a private mCallback alias or a getter in this class to avoid touching so many sites. But that would leave two names for the same thing, and the newer request classes read the field directly as callback. Matching them keeps this class consistent with the newer request classes; being final, it has no subclasses.

I have to keep behaviour identical, so I rename only and do not add or remove null checks. Branches that guard with a null check, such as types 2 and 6 in notifyFailure and types 8, 9 and 10 in the exception path, keep their guards. Branches that call the callback directly also stay as they are. That includes the app-settings case, the news success path and the default branch of notifyFailure. Whether those direct calls should be guarded is a real question, but it is a separate one. Mixing it into a mechanical rename would make the rename harder to review. The comments in the type 3 and type 10 branches describe how notifyFailure treats those types. They stay true because notifyFailure's control flow does not change.

One thing I need to check is whether this class declares a local variable, parameter or field of its own called callback. The constructor parameter is the likely one. If it does, a bare callback inside that scope would refer to the local instead of the inherited field. In the handler methods only the inherited field should be meant. I also need to confirm that the inherited field is visible to this class, not private.

Other code probably has to move as well. Any other subclass of the same base that still says mCallback needs the same rename. So does any file that still imports HttpResponse from app.network. A search for both names across the project should bring both counts to zero.

Testing should pin down that the behaviour is unchanged. Per request type, a valid response must reach onSuccess with the expected object. Type 3 with no callback must not throw. Type 10 with an empty news list must reach onFailure2 with code 1005. The exception path for types 8 to 10 must still call onFailure2 when a callback exists and do nothing when it does not. The project also has to build cleanly.